In CameraTestActivity, the field for the front-camera button is named `openFont`, a misspelling of "front". This misleads anyone reading or searching the code. The field should be named for what it does, with no change in behaviour.

CameraTestActivity keeps the button that launches an image-capture intent for the front-facing camera in a private field called `openFont`. It is assigned from `findViewById(R.id.open_font)` and then gets a click listener. That listener builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and turns any exception into a toast. "Font" is a typo for "front", and it suggests something about typefaces. I want to rename the field to `openFront` and update the assignment and the `setOnClickListener` call to match.

I am deliberately leaving the view ID `R.id.open_font` alone. Renaming it would mean touching the layout XML and maybe other references, which is a wider change than this cleanup needs. The field is private, so no other class depends on its name. Since behaviour does not change, there is nothing new to test. The activity only needs to compile and the button should still launch the capture intent.